UpdateLanguage no longer compiles against the reworked shared use-case and service APIs. The base class now expects a `work` property instead of `getWork()`. `updateUser` and `LogEvent` take renamed parameters. The language update and its analytics event need to keep working.

Right now UpdateLanguage overrides `getWork()` and returns a lambda. That lambda calls `userService.updateUser(username, newLanguage = language)`. When the call succeeds, it logs a ChangeLanguage event with `properties = "newLanguage" to language`, and it maps every error to `UnavailableUserUpdate`. The OutcomeUseCase base now declares `work` as a property, and sibling use cases like UpdateLastName, UpdateInterests and DeleteAccount are moving to the same form. So I'll turn this into an override of `val work` with a getter that returns the same lambda. The body stays as it is.

The named arguments have to follow the new signatures. `updateUser` now takes `language` instead of `newLanguage`, and `LogEvent` now takes `keyValue` instead of `properties`. I'll keep the analytics key string as "newLanguage" so existing dashboards still match. A test should check three things: the language reaches `updateUser`, the ChangeLanguage event is sent only on success, and a network failure comes back as `UnavailableUserUpdate` wrapping the original error.